TokenRefreshContinuation still targets ImageAttachmentAdapter's old syncCookie suspend method. After the v4.local token migration, the Kotlin class names that suspend function addUserAttribute. The continuation must resume into the renamed function, or token refresh no longer links or runs.

Today TokenRefreshContinuation.invokeSuspend stores the outcome in result. It then ORs Integer.MIN_VALUE into state, which sets the sign bit and leaves the low bits as they are. Finally it re-enters authStore.syncCookie(this), so the state machine resumes where it suspended. Its Javadoc and inline comment also name syncCookie. After the token migration, the Kotlin class calls that suspend function addUserAttribute. The call and both comments now point at a name that no longer matches, so I retarget all three to addUserAttribute.

The state update stays exactly as it is. Only the call target changes. The renamed function probably still takes the continuation as its only argument, but I should check its signature. Other callers of the old name need a look too, though the component wiring that now hands out ImageAttachmentAdapter through launcherFactory() is not one of them. A test should suspend and then resume addUserAttribute, and confirm it re-enters with the sign bit set and the low state bits unchanged.